Two places in PrivateNetworkCoroutine collect from a Flow through a method called `cN`, which is an unclear name that hides what the call does. Call sites should use the standard, readable `collect` name so the coroutine's flow collection is understandable and consistent with the rest of the codebase.

Right now the coroutine's two suspend branches call `cN(collectorAdapter, this)`. One call is on the flow from `SessionHandle.asFlow()`, and the other is on `settingsFlow` cast to `Flow`. Each result is compared against `coroutineSingletons`, and the branch returns early when the call suspends. The name `cN` says nothing about intent. These calls are really Flow collection driving a `CollectorAdapter`, so I'm renaming the calls to `collect`. The arguments stay the same, and so do `label = 1`, the suspension check and the `break`.

This isn't local to this file. The `Flow` interface method and every implementation have to be renamed too, or these call sites won't compile. That's probably where the other changed files come in, and any remaining `cN` callers elsewhere still need a search. Behaviour shouldn't change. A test only has to confirm that collection still runs and that the suspend return still propagates.